Usable coupon rows in the discount coupon list sometimes show leftover content after scrolling: a wrong amount title, plus amount, order-type and car-type fields that this state should not display. A recycled row should always look the same as a freshly bound one, so users are not shown misleading coupon details.

In the usable-coupon branch of the bind logic, the adapter already undoes one piece of state a reused holder may carry: it resets the `ll_root` background alpha to 255, and the comment notes this is because an unavailable row may have dimmed it earlier. It then tints `tv_usable_car`. It does not touch `tv_coupon_amount_title`, `tv_coupon_amount`, or the order-type and car-type title and value views. Probably another branch changes those when it binds a row, so when that holder is reused for a usable coupon, those views keep that row's state.

I follow the existing reset-in-place pattern and explicitly set every affected view in this branch. I put `tv_coupon_amount_title` back to its default string and hide the amount, order-type and car-type views. Resetting everything centrally before the branches would also work, but it would mean restructuring the method. I also change the wording of the comment above the `isInvite` check so that it swaps cities and pickup points. A test should bind a row of another type and then a usable coupon to the same holder, and check that the title text and the hidden views match a fresh bind.